The activities reach the same kinds of helpers through scattered, inconsistently named packages and classes. Dialogs come from dialog and dialogs under several class names, and the status-bar utilities, view models and models each live in more than one place. AIChatActivity still points at the old locations. It should use the shared dialog component and the consolidated locations for its model, view models and status-bar helper, like the other screens, so that the old packages can go.

AIChatActivity imports ConfirmDialog and PromptDialog from dialog, StatusBarUtils from util, AIChatModel from model, and AIChatViewModel and AsrResultCallback from viewmodel. The other chat, draw, free-talk and detail screens are moving onto one dialog class, sheep.CommonDialogFragment, and onto pig.StatusBarUtils, deer models and monkey view models. So this activity is left depending on packages that are meant to disappear. I retype deleteDialog, secondDialog and dialogHolder as CommonDialogFragment and switch the imports to deer.AIChatModel, pig.StatusBarUtils, monkey.AIChatViewModel and monkey.AsrResultCallback. A thin adapter that keeps the old dialog names alive would only postpone the same edit.

The risky part is dialogHolder. It was a PromptDialog, not a confirm dialog, so every place in this file that configures or shows it needs a look. The same goes for calls on the two confirm dialogs. I have to be sure CommonDialogFragment offers the setters, listeners and show calls they use. The same question applies to the moved AIChatModel, AIChatViewModel and AsrResultCallback signatures. A test should open the delete confirmation and the prompt dialog and check that their buttons still trigger the expected actions.